The recommend-list setup in HomeActivity declares a local LinearLayoutManager that hides a field of the same name, and it needs a comment to explain the hiding. This is confusing to read. The horizontal layout for rvRecommend should stay exactly as it is, but the code should read plainly, with no shadowing and no comment needed to excuse it.

In the recommend-list block, a local named layoutManager is created as a horizontal LinearLayoutManager and passed to rvRecommend.setLayoutManager. A comment says this local hides the field of the same name, and that the field keeps the vertical manager for rvJobList. The local is used only once. Any reader, or a later edit meant for one manager, can easily mix up the two. Renaming the local would also work, but a variable that exists only to be handed over once isn't worth a name. So I'm building the horizontal manager inline in the setLayoutManager call and dropping the local and its comment together.

Behaviour stays the same. The orientation is still HORIZONTAL, the reverse flag is still false, and the same context is passed. The field and whatever rvJobList uses are left untouched. The jobAdapter.notifyDataSetChanged() call after this block stays. Several other activities get the same tidy-up in parallel: their getParams-style helpers return new HashMap<>() directly instead of going through a throwaway local. There is no logic to test here. A quick manual check that the recommend strip still scrolls horizontally is enough.